When a method is picked from the script editor's code completion popup, the editor inserts the popup's display text instead of the actual call, so a user gets something like "getBooleanVariable" rather than the call with its parentheses. A chosen proposal should insert its real completion while the popup keeps showing the readable label.

Today Reference carries a display text, a name, a qualifier and a detail. MemberCompletionPopup.applySuggestion replaces the typed prefix with getText(), so whatever the list shows is also what gets inserted. ReferenceFinder already reads proposal.getCompletion() from the Eclipse proposal, but it only uses it as a fallback for the name when no name is set. The inserted string is never kept on its own. I could make text hold the completion, but the popup renders text plus detail, and the test checks that label. So I am adding a separate completion field to Reference. The popup will insert that field and still honour the "$${0}" caret marker in it.

Every constructor call has to change. In ReferenceFinder, proposals pass proposal.getCompletion(), and templates pass the template text, so template insertion stays the same. ElementResolver passes the method name for all three. The test should check that the getBo proposal still shows "getBooleanVariable(String arg0) : boolean" and that its completion is "getBooleanVariable()".